Several generated-style binding classes, starting with the conversation user item binding, read and write their variables under unprefixed field names such as `user` and `name`, which probably no longer match the m-prefixed fields their parent binding classes declare. The module should build again, and each setter's value should reach the field the binding logic and parent class actually use.

In this binding, setConUser stores into `this.user`, sets dirty bit 0x2 and notifies property 108. executeBindings then copies `this.user` into a local before checking the 0xb mask, and setDisplayName stores into `this.name`. The parent, ConversationUserBinding, probably declares its variables as `mUser` and `mName`, following the usual binding naming, so these references either fail to compile or point somewhere the parent never reads. I'll move every read and write to the m-prefixed fields. I won't add matching unprefixed fields in the subclass. That would compile, but state would split: anything in the parent that reads `mUser` would still see null.

The behaviour should stay as it is. The dirty bits, the 108 notification, the null-user path that leaves profileModel null, and setDisplayName setting no dirty bit all remain untouched. The same rename is needed in the sibling bindings (streak, share, photo, invited-user, comment, summary). In StreakProfileBinding, the `nameLabel` view reference also becomes `titleView`. A test should check that after setConUser and executePendingBindings the adapters receive the new user's profile, and that a null user still passes null.